When a layer is checked on the map and the server reports changes in it one after another, only the first report redraws the layer. Later reports carrying the same layer ids are ignored. Every change the server reports for a checked layer should redraw it, so the map shows objects other clients add.

The delegate exposes layersNeedRedrawing as a StateFlow, backed in the implementation by a MutableStateFlow that starts at null. A StateFlow is conflated and skips a value equal to the current one. So when the layer's socket reports a change and the same list of ids is set again, for example [10] twice for the hydrants table, collectors hear nothing and the tile is not redrawn. I could reset the value to null after each use, but that is racy and hides intent. I am switching the interface type to SharedFlow and the implementation to MutableSharedFlow with no initial value. Every emission then reaches collectors, and there is no null start value to filter out.

The producers probably assign .value today, so each one needs to emit through a coroutine, or tryEmit with a buffer, since a MutableSharedFlow with no replay and no buffer suspends in emit until collectors take the value. Any consumer that reads .value also needs a look. The test should check a layer, add objects on the server until the first redraw, add one more, and confirm a second redraw of layer 10.